Every photo-editor tool screen, including Crop, repeats the same setup: tool layout, title, and Back/OK wiring. This copy-paste makes the screens easy to drift apart. The screens should share one consistent setup so a change to the tool chrome happens in one place.

Right now ActivityCrop's onCreate does four things before its own work. It calls setContentView with R.layout.tool_activity, sets headertext to R.string.tool_crop, and points btn_bck and btn_ok at itself. Only then does it look up image_area and read the "forcal" extra. The adjust, rotate, frames, border and effects screens do the same and also push the edited bitmap into R.id.image. Every tool extends BaseActivity, so the natural home for this is a helper there that takes the title, the picture and the listener, and returns the ImageView. A separate crop-only helper, or leaving Crop as it is, would keep the duplication I'm trying to remove.

Crop works in image_area and never touches R.id.image. So it passes null for the picture and ignores the returned view. That means setImageBitmap(null) now runs on that ImageView. This probably does nothing visible, but I still need to check whether the layout gives the ImageView a default source that Crop relied on. The layout must still be set before image_area is looked up, and the helper call keeps that order. Crop's TextView import becomes unused. A test should check three things: the title reads tool_crop, Back and OK both reach onClick, and image_area is found.